The font picker in the status creation screen, and the same picker in the edit screen, loads its five fonts (sans-serif, monospace, serif, cursive, casual) through a small font-loading helper kept inside the project. That is one more piece of code we have to maintain, and it duplicates what the support library already does for bundled font resources. The picker should load its fonts the standard way, so the helper is no longer needed. What users see must not change: each option still applies its font to the status text and closes the sheet.

Right now each font option in `CreateStatusActivity` has its own click listener. It calls `FontLoader.load(CreateStatusActivity.this, R.font.…)`, passes the resulting `Typeface` to `statusText.setTypeface`, and dismisses `fontSheet`. There are five of these: `sansserif`, `modern_monospace`, `news_serif_bolditalic`, `cursive_elegant` and `american_purpose_casual`. `EditStatusActivity` has the same five listeners, also built on `FontLoader`. The only thing these screens use from the `fonts` package is that import.

The fonts are already `R.font` resources. `ResourcesCompat.getFont(context, id)` from androidx core resolves exactly that kind of resource, and it works on older API levels too. I can drop the project helper and call the library directly with the same context and the same resource ids. I'm not writing a thin wrapper of our own around it. That would just be `FontLoader` again under another name. I'm also not refactoring the five near-identical listeners into one shared method in this pass, because keeping the edit small makes it easy to confirm that nothing else moves. The rest of each listener stays as it is: the `setTypeface` call and the `fontSheet.dismiss()`.

Things to watch. `getFont` throws if the id doesn't resolve, and it can return null. Passing null to `setTypeface` falls back to the default face instead of crashing, so that case fails gently. `FontLoader` may have cached typefaces or handled errors in some particular way. I still need to look at its body before removing it, so I know whether anything relied on that. `getFont` keeps its own cache, so repeated taps shouldn't reload the file. Besides swapping the import to `androidx.core.content.res.ResourcesCompat` in both activities, I need to search the project for any other `FontLoader` callers. Once none remain, the `fonts` package can probably be deleted, and I have to make sure the androidx core dependency is declared in the build.

For testing, an instrumented test on each screen should tap every font option. It should then assert that `statusText.getTypeface()` is non-null and equals what `ResourcesCompat.getFont` returns for that resource, and that the bottom sheet is dismissed. The test should cover both the create and edit screens, on both a pre-O and a current API level.